When the client starts and no server is listening, the connection failure is only printed to the console. The window then opens as if nothing went wrong. Typing a command can fail again behind the scenes. The user should see in the window that the connection failed, and typing afterwards should do nothing rather than fail.

Right now `connect()` catches `UnknownHostException` and `IOException` and only prints the stack trace, so `s` stays null. The constructor still calls `getListen().start()` unconditionally, so the reader thread starts on a null socket. `send()` checks only the string and then calls `getWriter().writeBytes`, which probably also relies on `s`, so typing into a disconnected window most likely throws. The user gets no feedback at all.

In the `IOException` branch I'll append a "==> Cannot connect to the server: " line with the exception message to `view.getArea()`. The listener starts only when `s` is non-null. `send()` also checks `this.s != null`, and since the parameter is also named `s`, the field needs the `this.` prefix. I'm not adding a message for `UnknownHostException`, because the address is a fixed literal.

The test should close the server socket and open a fresh client. It should check that the area shows the message, then type "/join #a" and confirm the window keeps working without an error. Although the message is appended during startup, before the window is shown, the test still waits for the text.